The cleanup pass in TaskSupplier still calls opaque helpers, K.j_2.M0 and K.p_2.v0, to copy collections and to drop bubble entries. Nobody reading it can tell what those calls do without digging into the K package. I want these calls to go through the standard Kotlin collection functions, so the code reads plainly and the project can stop relying on the K helpers. Behaviour must stay exactly the same.

Today the cleanup branch runs only when ShortcutHelper.cachedShortcuts is not empty. It copies IconCache.loading into a list through K.j_2.M0, then walks each package name. If a package is no longer installed, it uses K.p_2.v0 to take out every matching ItemAction(packageName, 12) from each list in ConfigStore.allBubbleLists(), and it sets changed when that call reports true. Placeholder keys get the same snapshot treatment through K.j_2.M0. Going by how they are used, M0 is probably a snapshot toList and v0 a remove-matching-elements call returning a boolean. The same swaps are being made in the other files, such as LauncherActivity and QuickToggles, so I match that here with CollectionsKt.toList and CollectionsKt.removeAll, importing kotlin.collections.CollectionsKt.

The snapshot copy has to stay. The loops can modify the placeholder map and possibly IconCache.loading, so iterating the live collections directly could fail. I still need to confirm that the Java overload resolution of CollectionsKt.removeAll with an ItemAction argument matches v0's semantics, meaning equality-based removal and not a predicate. A test should pin this down: with an uninstalled package, every matching bubble is gone from all lists and changed becomes true, installed packages keep their bubbles, and placeholder cleanup still runs after the snapshot.